Releasing the thumbnail manager flushes and closes only the video thumbnail cache. The audio and playlist thumbnail caches, and the audio cache, stay open and unflushed when the manager is torn down, so pending entries can be lost and resources leak. Releasing the manager should flush and close every cache it owns.

Right now release() checks videoIconFetcher, flushes it, closes it and nulls it, then clears instance so the next getInstance builds a fresh manager. The javadoc says outright that only the video fetcher gets this treatment. audioIconFetcher, playlistIconFetcher and audioCache are left as they are. When instance is dropped, their caches are never flushed or closed, and the next manager opens new caches next to the old open ones.

I'll give each of the other three the same treatment as the video fetcher: a null check, then flushCache, closeCache, and set the field to null. I keep the null checks because any of these may never have been created. I also update the javadoc. A test should call release() on a manager with all caches built and confirm each one was flushed and closed. A second test should call release() when some fields are still null and confirm nothing throws.